The MFA fragments import Compose and app UI types under ad-hoc aliases such as DefaultStateSource, which hide what the code actually uses and differ from file to file. References should use the real type names so the screens read consistently and are easier to follow.

In the recovery-code verification fragment, MutableInteractionSource is imported as DefaultStateSource. The back label's clickable builds its interaction source through that alias. Nothing about the behaviour is wrong. The alias just hides that this is the standard Compose interaction source, and the name suggests a different concept. The sibling authentication fragment has the same problem, with its own aliases (DefaultInteractionSource, SpText, TextComposable, PrimaryButton), so I'm cleaning them up together. I'll drop the alias and call MutableInteractionSource() directly. Other aliases in this file, like DecoratedTextField as SPTextField, don't need to change here.

Before removing an alias I have to check that the plain name doesn't clash with another import in the same file. In the authentication fragment, using the plain Button next to ItemText probably needs a check against Material's Button. Runtime behaviour stays the same, so a test only needs to confirm that everything compiles and the back action still responds to clicks.